Our REST services each report success to their listener with a bare literal 9001 in resultReceiver.send. Listeners have to match that magic number on their side. We want the success code defined once and shared, so services and listeners cannot drift apart and the meaning is clear.

Right now MatchListService saves the parsed match list through persistenceFacade.saveMatchListParser and then calls resultReceiver.send(9001, null). The same literal 9001 shows up in the other services too: the match details, referee dates and ID card, user teams, divisions, password services and push token update. A comment in MatchDetailsService even spells out "9001" to explain that it matches the other services. That duplication is the real problem. Nothing ties the number to its meaning, and any listener checking for it probably repeats the literal.

I'll add a RESULT_OK constant to the shared Constants class in the util package and have every service import it and send it. I'm keeping the value at 9001 so receivers keep working unchanged. Making it a named constant rather than a per-service field means all of them share one definition. Listeners that compare against 9001 still need a look, to switch them to the constant. A test should check that a successful save sends Constants.RESULT_OK with a null bundle.